The Robolectric tests that poll until the UI or state settles are flaky on slow or loaded machines. Each one gives up after a different, often short, budget. Several count iterations rather than measuring time. Every polling wait should allow a generous, uniform wall-clock window, so a busy runner doesn't fail correct code.

In MonthEventsTest both waits loop a fixed 1000 times. Each pass checks for the expected texts ("Lanterns", "Ben", "Dentist" plus the "•" in day cell 5, or "Leap"), idles the main looper and sleeps 10 ms. The real wait is therefore 1000 × (10 ms sleep plus however long idling and recomposition take), so the budget varies with machine speed rather than being a fixed duration. Across the suite, other helpers use 5, 10 or 15 seconds, or a repeat of 200, 300 or 500. I'll replace each count with a deadline taken from System.currentTimeMillis() and make it 20_000 everywhere, so every poll measures the same wall-clock window.

The loop bodies stay as they are. The early break still fires on success, so passing runs take no longer than before. When the condition never holds, the code after the loop still decides the outcome, exactly as it did after the counted loop ran out. I'll also check that the helpers that throw "timed out" keep doing so, now at the new deadline.